Closing the floating video popup more than once (for example, tapping close twice quickly, or having the service and the user both close it) currently crashes, because removing the popup window fails when it is already gone. Repeat closes should be harmless no-ops instead of crashes.

Right now, close() invokes clickListener.onCloseClick() and then tears the popup down. closeWithoutCallback() calls viewState.close(), releases the ExoPlayer through mSimpleExoPlayerWrapperView.releaseExoPlayer(), and calls windowManager.removeView(this). Its own doc comment warns that removeView throws if the view is not attached, so it must run at most once. Nothing enforces that, so a second close path reaching it crashes. The player release and the listener callback would also run a second time.

I'll add a closed flag to PopUpVideoView and set it in closeWithoutCallback() right after checking it, before the teardown, so anything re-entering during teardown also returns early. close() checks the same flag so the close callback doesn't fire again on an already-closed popup. The alternative, checking whether the view is still attached before removeView, would only guard the window removal and leave the double release and callback in place. A single flag covers all of them. The doc comment should then say that later calls return early. A test should call close() twice, and closeWithoutCallback() after close(), and check there is no exception, that removeView runs once, and that onCloseClick fires once.